Reader screens need a way to dim a view's images, the icons on its text, its background, or a single drawable to match the current skin's night look. They also need a way to strip that dimming off again for views that must stay normal. The skin manager offers no such call today.

Today SkinManager deals with resources and the skin setting, but it gives callers no way to put the current skin's colour filter on a view. ThemeManager now owns that. Its getFilter returns a half-brightness ColorMatrixColorFilter in ReaderSettings' night mode and null otherwise, or when normal is asked for. It also has per-kind appliers: applyImageTheme, applyTextTheme, and applyDrawableTheme. Rather than duplicate that logic, I want four thin SkinManager methods that forward to it. Callers that already use SkinManager then don't need to know about ThemeManager.

The image and compound variants go to applyImageTheme and applyTextTheme. The view variant passes view.getBackground(), and the drawable variant passes the drawable straight through. The isNormal flag maps to ThemeManager's normal parameter. A null background should probably be handled in applyDrawableTheme, which I still need to check. A test should pin down that night mode sets the filter, and that isNormal or day mode clears it.